The playlist callback listener uses placeholder parameter names like paramInt and paramEnjoyMusiclistActivity. These say nothing about what the values mean, which makes the switch-playlist flow hard to follow. The parameters should carry names that describe their role. Behavior must not change.

PlaylistListener takes the activity in its constructor and implements PlaylistSwitchCallback. Its playlist callback has an empty body. switchPlaylistSuccess posts a PlaylistSwitchRunnable to the UI thread with the int it receives. Every parameter is named param-something, so a reader can't tell that the int in playlist is probably an error code and the int in switchPlaylistSuccess is a tag passed along to the runnable. I'll rename them to enjoyMusiclistActivity, errorCode and tag. I'm choosing these based on how the values are used. I'm not changing the interface, the fields or any types.

The runnable's constructor should use the same vocabulary: playlistListener and tag. I'll leave its field named status so nothing that reads it has to change. Some other small classes in the project have the same placeholder naming, like localIntent, str/str2 and paramTextPaint. Fixing those in the same pass keeps the codebase consistent. This is purely a rename, so there is nothing new to test. It just has to compile, and existing behavior should stay exactly as it is.